The table holder no longer fits the table node factory it is handed. It calls factory operations such as tryUpdate, activate and release, but the factory interface offers createNode, isNodeFor, disposeNode and initNode, so the holder cannot be built against it. The two need to agree again, and the node and factory contracts should use the view, document-selection and marker terms used elsewhere in the doc views. Whether a column is shown, reused, saved, restored or disposed must not change.

Right now the holder manages a stack of TableNode objects. When levelRef equals the stack size, it asks the factory whether the top node can take the new column. If it can, it activates that node, restores saved children when asked, and returns. If it cannot, it pops the node and releases it to the factory. Then it creates a fresh node, pushes it and activates it. Saved children are kept in a map keyed by the column spec's source. An empty child list removes the entry, so a restore never applies an empty list. Of the factory calls, only createNode matches the interface's method names.

I am renaming the interfaces to the view vocabulary rather than adding adapter methods to the old interface. The interface is changing anyway: the factory becomes generic over the node type, with createView, showIfMatching, disposeView and showView. TableNode gets getDataSource, selectDocuments, getSelectedDocumentsView, getMarker and setMarker. showIfMatching folds matching and showing into one call that returns false when a new node is needed. That fits the holder's single branch. In the mismatch branch the holder calls the expansion-state getter and throws the result away. I am only renaming that call to getMarker. What it is meant to do is unclear.

Other work follows from this. Every TableNode and TableNodeFactory implementation must take the new names. How the holder declares its factory field against the new type parameter still needs a look. A test should cover four paths. A matching top node is shown and not recreated. A non-matching one is disposed through disposeView and replaced. A pop on an empty stack does nothing. Saving children and restoring them round-trips through getDataSource().getSource(), and an empty selection removes the saved entry.